Music service types are passed around as bare integers, 0 for Spotify and 1 for YouTube, and are compared against literals scattered through interactors, dialogs and fragments. Code should instead refer to the services by name, so the meaning is clear and the values can't drift apart.

Right now the playlist-songs interactor switches on service.getType() with case 0 for Spotify and case 1 for YouTube, and a comment is the only thing saying what those numbers mean. The playlist chooser dialog, the create-playlist dialog and the home playlist fragment compare against the same literals in their own places. If one site ever used a different number, nothing would catch it. I'm adding a shared ServiceType holder in Common with named spotify and youtube values that keep 0 and 1. Every existing comparison then keeps its current behaviour. That includes the fallthrough where an unknown type matches no case and calls no output. The values have to be compile-time constants, probably static final ints, because Java needs constants for switch case labels. An enum would force every getType() and bundle getInt site to change, so I'm not using one.

Besides this interactor, the PlaylistChooserDialog switches need the change, and so do the CreatePlaylistDialog and HomePlaylistFragment comparisons, including setCurrentServiceType and getDefaultService. Other callers still need a look. A test should check that spotify is 0 and youtube is 1, and that the interactor still dispatches to the Spotify and YouTube outputs for those types.